The generated-style binding classes for our fragments and dialogs (add reminder, add heart rate, sync, share, version and others) implement a project-local root interface and look up child views through a project-local finder helper. Anything written against the standard AndroidX view binding contract, such as shared base fragments, dialog helpers or binding delegates, cannot accept these classes as they are. We want every binding class to be usable anywhere the androidx.viewbinding `ViewBinding` type is expected. Binding behaviour must not change: the same views, in the same order, with the same handling when a view is missing or has the wrong type.

Each binding class, including `FragmentAddReminderBinding`, declares `implements BindingRoot` and fills its fields in a static bind routine. That routine walks a labelled `missingId` block. For every child it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildView(id, rootView)`, and breaks out if the result is null. The root itself is not looked up. It is cast straight to `ConstraintLayout`, as with `constraintOutScreenDialog`. In this class each lookup also has an explicit cast to `ConstraintLayout` or `AppCompatTextView`. The dialog bindings rely on the finder's return type being inferred and use no cast.

The problem is the type identity, not the lookup logic. Because `BindingRoot` is our own interface, a binding object is not a `ViewBinding`, and generic code built on the AndroidX contract rejects it. The fix is to implement `androidx.viewbinding.ViewBinding` directly. Once we depend on that artifact, `ViewBindings.findChildViewById` becomes the natural replacement for the local finder. It does the same job: it searches the children of the root for an id and returns null if nothing is found.

I could keep `BindingRoot` and make it extend `ViewBinding`, or add an adapter. That keeps two parallel abstractions alive and leaves `ViewFinder` as a second copy of library behaviour. Switching each class to the library interface and helper is mechanical, makes the classes look like what the build tooling would produce, and lets the local types be retired later. `LayoutIds` and `ViewIds` stay as they are; only the root interface and the finder change.

Most of the risk is in the small details. The library helper takes `(rootView, id)`, which is the reverse of `findChildView(id, rootView)`. Every call needs the arguments swapped, but because one is a `View` and the other an `int`, a slip would fail cleanly at compile time. The explicit casts in this class can stay. The comment above `addExercise` says that a view of the wrong class throws `ClassCastException` before the null check. That remains true because the cast is still applied before the `== null` test. The root cast does not go through the finder, so it is untouched. In the sync binding, `dialogContentDialogUser` shares an id constant with dialog_user. It stays correct because each lookup is still scoped to that binding's own `rootView`. I also need to confirm that each class's root accessor matches the `View getRoot()` signature that `ViewBinding` requires. It probably returns the more specific `ConstraintLayout`, which is a valid covariant override, but I should check.

The same edit has to land in every binding class, not only the ones I have open. The module needs the viewbinding dependency, or must already have it. Any code typed against `BindingRoot`, or calling `ViewFinder` directly, needs a look. Once nothing references them, those two types can probably be deleted. Where the failure path after the `missingId` block reports the missing resource, it should keep using `id` unchanged.

Tests should check four things. Binding a complete inflated layout fills every field and returns the same root view. Removing any single child view makes bind fail with the error it raises today, not a `NullPointerException`. Replacing a child with a view of a different class still yields `ClassCastException`. Each binding instance is assignable to `ViewBinding`, so the shared helpers can take it.